Several names in the tennis game canvas are misleading, and they get in the way when reading the code. The offscreen buffer is called "offline". The "Powered by" splash image and its game state go by opaque names ending in a bare zero, and a comment spells the phrase "Powerd_By". The player-one movement helper uses an odd mixed-case name that breaks the class's lowerCamel convention for methods. Rename these so each name says what the thing is. Behaviour, drawing and key handling must not change at all; this is purely for readability.

Right now the canvas creates an image of LCD_WIDTH by LCD_HEIGHT + 7, keeps it in a field called _scnOffline, takes its Graphics as _g, and at the end of paint() blits that image to the screen. The comment next to the field already calls it the offscreen image, and so does the note in the constructor. "Offline" is just a wrong word. I'm renaming the field to _scnOffscreen, and that touches three places: the declaration, the constructor where it is created and _g is taken from it, and the final drawImage in paint().

The splash screen has the same problem twice. IMG_0 is index 0 into _images, and GAME_0 is status 13. The loader checks i == IMG_0 to switch _status into that state and repaint. paint() fills the screen orange and draws that image. The key handler moves from that state to GAME_LOAD. The only hint of what "0" means is the comment "Powerd_By". I'll use IMG_POWERED_BY and GAME_POWERED_BY, which read the same way as the neighbouring IMG_COM2US and GAME_COM2US, and I'll fix the comment's spelling. The constant values stay 0 and 13, so the image table order and the status numbering are unchanged. Nothing that switches on these integers can notice the change.

MoveMentP1 is a private helper that maps keys '4' through '9' onto _coorMoving and sets the player-one destination, offset by ComServicingY. It is called from two branches of the key handler. I'm renaming it movePlayer1 and updating both call sites. Since it's private, nothing outside the class can depend on the name. ComServicingY and ComServereturn also have awkward names, but they carry the serve logic, so I'm leaving them for a separate pass and keeping this change narrow.

I considered leaving the constants and only adding better comments. The constants are used in the loader, the paint switch and the key switch, though, so a descriptive name helps at every use, where a comment only helps at the declaration. Renaming them is cheap because they are private static finals inside this class. Still, I should search the project for any other use of these identifiers before I finish. The field and method are private too. I'll still search for the old names afterwards to make sure none survive, including in comments, since a leftover IMG_0 would fail to compile but a leftover word in a comment would just mislead.

The edge cases here are about leaving things alone. The odd extra seven rows in the offscreen image, and the fact that clears stop at LCD_HEIGHT, are documented behaviour. I'm not touching them, only the name. The offset expression ComServicingY = 0 + 150 * (1 - ComServereturn) also stays as it is.

A test can't observe names, so what it should pin down is unchanged behaviour. During loading, once image 0 finishes, the status becomes the Powered by state (13) and the screen shows the orange fill with that image. A key press there leads to GAME_LOAD. Keys 4 through 9 still move player one to the same destinations as before, both in the serve branch and in the rally branch. A successful build with no references to the old identifiers covers the rest.